Saving a story image misbehaves in two ways. On Android 11 and newer, and whenever the storage permission is missing, the save can silently do nothing and leave the footer hidden. When capturing the bitmap fails, an empty file stays on disk. Saving should work or fail cleanly.

Right now saveStoryIfPermitted checks WRITE_EXTERNAL_STORAGE on every device from M upward and calls saveStoryImage only if it is granted. When it is not granted, nothing happens, so the footer stays hidden and the user gets no feedback. On R and later that permission probably no longer lets an app write this way, so gating on it there makes little sense. I'll limit the check to M up to, but not including, R, fall through to saveStoryImage on R and later, and call setFooterVisible(true) in the denied branch so the UI comes back.

In saveStoryImage the FileOutputStream is opened on storyFile before captureStoryBitmap runs. When the capture returns null, the stream is closed but the zero-byte file stays, and the comment even says so. I'll delete storyFile after closing the stream and update the comment. Tests should check that a denied permission on M–Q brings the footer back, that R+ saves without a permission check, and that a null bitmap leaves no file behind.